The collage editor screens no longer agree on what the shared helpers are called. TwelthActivity still calls the click-sound helper, the base-view setup, the banner ad setup and the sticker control panel by names the sibling screens have dropped. Its toolbar setup also uses unclear one-letter calls where the other screens use the standard support action bar API. The result is a screen that does not build against the shared code and is hard to read. The screen should use the same helper and toolbar calls as the other collage screens and behave exactly as it does today.

TwelthActivity plays a click sound in onCreate and in each button case through ClickSoundHelper.playClickSound. It sets up its base views with initBaseViews and hands adContainer to AdManager.loadAd and AdHelper.loadAd. It configures the toolbar through a(toolbar) and f().b(true)/f().a(true). What those single-letter members mean is unclear from the names alone. The collage frame's click listener checks StickerControls.panel to decide whether to hide the latest sticker's controls. The sibling activities (Fifth, Sixth, Ninth, Eleventh) are moving to one vocabulary: ClickSoundHelper.play, initViews, AdManager.setupBannerAd and AdHelper.loadAd on adContainer, setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and ControlPanel.controlPanel. This screen has to follow or it will not resolve those shared members.

I'm renaming the call sites rather than adding aliases in the helpers. Keeping the old names alive would leave two spellings of the same thing across the screens. The other activities are already dropping theirs in the same sweep. The toolbar block keeps its null guard on getSupportActionBar(), so nothing is dereferenced when no action bar is attached. The AdHelper.loadAd call on adContainer stays as it is. In onClick, only the sound call changes. Each case still calls showFrameDialog, shows stickerList, showSaveDialog, shareImage or setWallpaper as before. The frame listener's logic keeps its branches: it hides the sticker's controls when the control panel is visible and shows them otherwise. Only the field it reads is renamed.

I still need to confirm a few things in the shared code. BaseActivity's initViews should bind adContainer, which the ad calls depend on. AdManager.setupBannerAd should accept the same container type that loadAd took. ControlPanel.controlPanel should be assigned before any frame tap can happen. A check should pin down that the screen builds and that opening it plays the click sound and loads the banner. The toolbar should show the up affordance. Tapping the frame should hide the sticker controls while the panel is visible and show them when it is not.